In the location list adapter, calling enabledTv(pos) does not disable the row at pos. It disables whichever row's text happened to be drawn last, so the wrong item can show as disabled. It also does nothing lasting, because a redrawn row comes back enabled. The row the caller names should show as disabled every time it is drawn, and rows already on screen should update.

Right now enabledTv ignores its pos argument. It calls setEnabled(false) on the textitem field. getView overwrites that field on every call, so it points at the TextView of the row drawn most recently, which is not necessarily the requested one. Nothing remembers the request, so once the list re-creates or redraws that row, the disabled state is lost. The root cause is that per-row state lives on one shared view reference instead of in the adapter's data.

I'll store the requested position in an int field that starts at -1, meaning no row is disabled. getView then sets enabled to position != that field each time it binds a row, so the state follows the position and not a view instance. enabledTv saves pos and calls notifyDataSetChanged() so rows already on screen are rebound. I keep the textitem null check as a rough "has anything been drawn" test, so it still only logs when nothing has been drawn. Even then pos is stored first, so the first draw honours it. Only one position can be disabled at a time. A test should call enabledTv(k), then check that the row at k, and only that row, is disabled after getView. It should also check that calling before any draw still takes effect later.